Every button in the live device control settings, and several other touch handlers around the app, gives tap feedback by passing bare numbers to the view's haptic and sound calls. Nobody reading the code can tell which vibration pattern, which flag or which sound is meant without looking the numbers up, so some handlers carry comments explaining them. I'd like these calls to state their meaning in the code itself, using the framework's named values. Users must notice no difference: the same vibration, the same click sound, and the same "touch_feedback" preference deciding whether either happens.

In SettingClickListener each action branch follows the same pattern. A guard returns early, then if `PushTokenStore.kv.getBoolean("touch_feedback", true)` holds, the branch calls `this.view.performHapticFeedback(1, 2)` and `this.view.playSoundEffect(0)`, and only after that does the branch-specific work. That work includes picking a side, `updateTrackingLayout`, `updatePersonTrackingLayout`, `updateModeSelection`, switching single or dual mode, and closing the dialog. Some branches return right after the feedback. Action 0 does so when side 0 is already selected, action 1 mirrors that for side 1, and actions 21 and the default branch do the same for single and dual mode. The feedback itself is correct. The problem is that 1, 2 and 0 say nothing on their own.

These numbers are the framework values VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING from HapticFeedbackConstants, and CLICK from SoundEffectConstants. The comments in HapticClickListener ("Constant 1 is VIRTUAL_KEY, and flag 2 ignores the system haptic setting") and in DeviceInfoClickListener ("sound effect 0 is CLICK") already decode them by hand. This shows readers need the translation, and a comment can drift from the code it describes. Using the named constants puts the meaning at the call site. In particular it makes plain that the system haptic setting is bypassed on purpose, so the app's own touch_feedback preference is the only gate.

The repetition points to another fix: extract a single helper that checks the preference and fires both effects, then call it from every branch. I'm choosing not to do that here. This class alone has more than twenty copies, and the same pair appears in ObjectDispatcher, DeviceInfoClickListener, HapticClickListener and DeviceLiveClickListener. A shared helper would have to live somewhere all of those can reach, and it would change the structure of many methods at once. Swapping the literals for named constants is mechanical, easy to review, and cannot alter behaviour. A helper could still follow on top of it.

On edge cases: the constants are compile-time ints with exactly the values now written as literals, so the calls are identical at runtime. The touch_feedback default of true, the guards that run before feedback, and the early returns that come after it all stay as they are. The only new risk is at build time. FLAG_IGNORE_GLOBAL_SETTING is probably marked deprecated on recent SDK levels, so naming it may produce a deprecation warning that the bare literal hid. That still needs a look against the project's compile SDK and lint settings. The behaviour is unchanged either way, since the literal was passing the same flag all along.

Beyond this file, the same substitution goes into the other listeners and the dispatcher. Each file that makes the calls needs imports for android.view.HapticFeedbackConstants and android.view.SoundEffectConstants. The explanatory comments in HapticClickListener and DeviceInfoClickListener become mostly redundant. I'll leave them alone rather than widen the change, and trimming them can happen later.

A test should pin down that behaviour is preserved. With touch_feedback true, clicking a settings action should call performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING and playSoundEffect with CLICK on the bound view. With touch_feedback false, neither call should happen. A case worth covering is action 0 when `dialog.verticalPosition` already selects side 0: feedback should still fire before the early return, and no further work should follow.